BodyLambda and the other two-argument composable lambdas are written against the unclear td.p_2 interface with a method p, and they return fd.y_2.a. Callers and readers can't see that these are ordinary Kotlin Function2 values returning Unit. They should present the standard Kotlin lambda shape so the code reads plainly and fits with Kotlin callers.

Today BodyLambda implements td.p_2 and overrides p(contentBuilder, scope). Variant 0 renders the item's label. Any other variant calls ScreenComposables.DrawerItemView with t2.p_2.E(1). Both branches return fd.y_2.a, which works as the unit value. I want the class to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters, and to return kotlin.Unit.INSTANCE in place of y_2.a. The import of fd.y_2 becomes kotlin.Unit. The branch logic stays untouched, so the only change is the contract the class presents.

Doing this in one class alone would leave a mix of conventions. ValueEncoder, ExportActionFunction, ScanContentDispatcher, CardScreenContent, ContextTask, ListRangeTask, RangeTask and RemoteRenderLambda need the same rename. RemoteRenderLambda also swaps fd.a_2.e for kotlin.ResultKt.throwOnFailure. Any call site that invokes .p(...) directly still needs a look so it calls invoke. A test should pin down that each variant still returns Unit.INSTANCE and that the default branch still reaches DrawerItemView.